In StringDecoder2, the argument guards on getRotatedRect, getStatusBarRect and hasNotch call into ProbeHelpers.runtime.checks.ReflectionUtil (checkAccess, invokeMethod). The names don't say what these calls guard, and the helper pulls in a dependency the class shouldn't need. These calls should become ordinary null checks on the incoming Context and on the Display returned by the WindowManager, using the standard Kotlin intrinsics the rest of the code relies on. Behaviour should otherwise stay the same: same rotation-to-inset mapping, same status bar lookup, and hasNotch still returns false.

Right now each public method in StringDecoder2 starts by passing its Context and a decoded label to ReflectionUtil.checkAccess. getRotatedRect also runs the Display from getDefaultDisplay through ReflectionUtil.invokeMethod before it reads getRotation. Looking at where these calls sit, they work as a parameter null check and a null check on a returned expression value. The names checkAccess and invokeMethod hide that, and the ProbeHelpers import is an extra coupling. The rest of each method is plain: rotation 0 puts the inset on top, 1 on the left, 3 on the right, and anything else gives an empty Rect.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the Context arguments and checkNotNullExpressionValue for defaultDisplay. These say exactly what they check and fit the Kotlin interop conventions used elsewhere. I'll keep the same SecondaryStrings/PrimaryStrings decode calls with the same indices (108, 232, 124, 199) as the message arguments, so failure messages come from the same table entries. I won't try to read or change them. The explicit NullPointerException thrown when getSystemService returns null stays as it is.

One edge case: the Intrinsics checks throw on null. I need to confirm the old helper did the same on a null Context, or callers may see a different exception. Other files probably still use ReflectionUtil the same way, so they need the same switch, and the class may be removable once nothing references it. Tests should check that a null Context throws, that each rotation value maps to the expected Rect, and that hasNotch returns false for a valid Context.